The main screen has little test coverage. Only the drawer's row order and project switching are checked, and that order check breaks whenever one row in the drawer moves, even though that row's position is not what the check is about. Nothing verifies that each drawer entry does its job, or that the trial entry is hidden for paying users. Nothing covers the details screen's project spinner, tabs and floating menu, or how mentions page, sort, refresh, show a collecting card and show an empty message. I want tests for all of this so regressions on the main screen get caught.

The main-screen test class reaches the drawer through a helper, `drawer`, which reads the private `drawerPresenter` field by reflection and returns its `adapter` at once. That is fine for reading rows, but some of what I want to test lives on the presenter itself, in particular its `onDrawerOpened` callback that logs an analytics event. So I split the helper. `presenter` returns the `DrawerPresenter`, and `drawer` becomes a thin call on top of it. The existing callers keep working unchanged, and I avoid writing a second reflection block.

The existing project-switch test compares the whole row list, "100" included, in a fixed order. The "100" row is not what that test is about, and its exact position is fragile. I take it out of a copy of the rows and compare the rest in order. That still pins down the project rows, their counts and the trailing "2" and "3" entries.

For the drawer actions I add a `clickDrawer` helper. It looks up the item by identifier, invokes the drawer's own click listener at the item's position, and idles the main looper. This goes through the real listener wiring rather than calling the activity's handler directly, so the identifier-to-action mapping gets exercised. Identifier 2 should start `SettingsActivity`. Identifier 3 should fire a view intent whose data ends in "/account/upgrade/". Identifier 4 should start `AddProjectActivity`. For 5 I call `onProjectSelected(null, 5)` directly and check that the Intercom messenger open count went up by one. Clicking a project id should select that project and reset its drawer count to 0. The trial test signs in as the paid user and seeds `isTrialWithProjects` as true. It waits for the status refresh to clear that flag, then checks that row "3" is gone.

Many of the new conditions touch the project store and `shown(main)`. I would rather they could throw than wrap each lambda. So `waitUntil` in the support class takes a small functional interface whose method may throw. The loop sits inside one try block, and any exception becomes an `AssertionError`, just as an interrupted sleep was treated before. Existing lambdas still fit the new interface.

Several tests depend on the fake backend and on test doubles that I still need to check or extend. The backend needs `setPageSize` and `setCollectRounds`. I also need Intercom's `messengerOpenCount` and the logger's `loggedEvents`. The sort-by-date expectation (1007, 1004, 1002, 1003, 1001) only holds if the fake server orders by creation date when `sort_recent` is on, so I need to confirm that against the fixture data. Paging uses a page size of 3, scrolls the recycler view past position 2, and expects the remaining two mentions to append. The refresh then raises the page size to 20 so that one page holds all five.

Timing needs care. The floating menu animates, so I idle for a second after opening it and after tapping the background. That lets me assert the background goes visible and then gone, and that the menu is closed. The collecting card relies on a second poll, so I idle for fifteen seconds of looper time. That is probably past the poll interval, but I should check it against the real delay. The first poll must show the card together with the three mentions found so far. The empty-project test waits for the project's status to report that collection has finished, refreshes the list fragment, and expects the no-mentions text to be visible. That pins down the empty state and avoids catching a moment still in loading.